When the app update download can't start, for example because of a bad URL or a DownloadManager error, nobody is told, and the first download in MainActivity never reports its start or failure. Status queries also leave cursors open while the download is still in progress. Failures should always reach the listener, and cursors should always be closed.

Right now the status-checking code closes its cursor only in the terminal branches: the success path and the failed path. Any non-terminal status, probably running or pending while polling, leaves the cursor open, and each poll leaks one. The fix is to close the cursor once, after the switch, so every status path releases it. The close calls in each branch then go away. Those branches unregister the receiver before the cursor is closed, which is fine, because the cursor doesn't depend on the receiver.

In startDown, the catch block prints the stack trace and builds an errorInfo string, but the listener never hears about it. I'll call listener.onFailed with the same message the failed-status path uses, and guard it with a null check. That only helps if a listener already exists. MainActivity currently chains setListener after startDown, so I'll reorder it there. Tests should check two things: a throwing startDown delivers onFailed, and repeated non-terminal polls leave no cursor open.